ChallengeListActivity is hard to read and maintain. Its status bar setup, refresh-layout setup and adapter wiring go through short, meaningless calls and fields, so nobody can tell which bar colours, fonts or refresh options the screen actually sets. The wanted outcome is that the screen is written in terms of the named, public APIs of the immersion bar library, the refresh layout and the list adapter. It should match the sibling screens that are being cleaned up the same way. Behaviour must not change: same bar look, same paging, same click handling.

Today ChallengeListActivity resets `viewModel.page` to 1 on every `onResume` and fetches again. It then builds the bar through `f_2.p(this)`, assigns `m.b = 0` and `m.g = false`, and calls `m`, `k`, `l(false)`, `n`, `f(R.color.white)`, `g(true)` and `d()`. In `initData2` it sets `D = false` on the refresh layout and calls `x(true)` and `z(this)`. The item click handler goes in by assigning `adapter.onItemClickListener`. None of these names except `onItemClickListener` says what it does. The cleanup of other screens gives me the mapping. `m.b` is the status bar colour. `m(view)` is the status bar view. `k` and `n` make the status and navigation bars transparent. `l` sets dark status font. `m.g` is full screen. `f` and `g` set the navigation bar colour and dark icons. `d` is init.

I want to swap each opaque call for its named counterpart one for one, in the same order. I won't fold this into a shared helper, even though this block repeats across several screens. This screen uses white with dark navigation icons, while the others use black without them, so the values differ. A shared helper would also change structure in the same step as naming, and that makes the edit harder to check. On the refresh layout, `D = false` becomes `setEnableRefresh(false)`, `x(true)` becomes `setEnableLoadMore(true)` and `z` becomes `setOnLoadMoreListener`. The click handler moves to `setOnItemClickListener`.

Two call sites change in shape and not only in naming. `FetchChallengesLambda` is built today with a trailing `null`. I plan to call it with just the view model, so its constructor needs to accept one argument. That second parameter probably only ever received `null`, but I still need to check its other callers. The lazy adapter currently comes from `AgentDependencyProvider.instance`. I want it to come from `chatListProvider`, cast to a function that returns `ChallengeListAdapter`. That cast is unchecked, so I have to confirm the provider really produces a `ChallengeListAdapter` here. If it doesn't, the first use of `adapter` will fail.

One edge case needs care. Pull-to-refresh stays disabled, yet `onResume` still calls `onRefresh` directly, so the list keeps reloading from page 1 each time the screen comes back. The named setter must keep refresh off without stopping that direct call. The status bar view also comes from the binding, and it has to be set before `init` runs, exactly as the current order has it.

A test should check several things. Resuming sets `page` to 1 and issues one fetch, and load-more increments `page` before fetching. The navigation bar ends up white with dark icons over a transparent status bar. Pull-to-refresh is disabled and load-more is enabled, with the activity as the listener. Tapping an item still reaches the `t_2` handler. It should also check that the injected adapter resolves to a `ChallengeListAdapter` without a cast failure.